When the POTA (or other) activation form is embedded inline in the activation page, a GNSS fix that arrives after the form opens never reaches its nearby-references lookup. The dialog version works because it holds GNSS while shown. The inline form should behave the same way, so nearby parks get listed from a fresh fix.

In panel mode, ActivationDialogController2 adds dialogView to panelContainer. It parks cancelCurrentStart in pendingCancel and calls spotTracker.prepareInline(), but it never takes a GNSS hold. The dialog path gets a hold when the dialog is shown, so a fix that arrives while that dialog is open reaches the nearby lookup. The inline form gets no hold, so a fix only helps if something else happened to be holding GNSS already. The fix is to call spotTracker.acquireLock() right after prepareInline(). That puts the inline form on the same footing as the dialog, instead of special-casing location delivery for inline forms.

Every acquire needs a matching release. The form-went-away path in CallbackTask (case 2) clears the start flag and pauses the logic. It also has to call spotTracker.releaseGnss() on the controller, or the hold leaks after the form closes. I still need to check that this path is the one that runs when an inline form is dismissed through dismissDialogs.

The test should open the POTA form first, then simulate the fix. It should then check that the cached-locations count and the nearby parks list reflect that fix.